Several classes implement Kotlin's function interfaces through import aliases such as OneArgFunction, ActionCallback, BinaryCallback, TernaryCallback, and even names like a_2. These obscure the plain Function0/1/2/3 types. I want the standard names used directly, so readers see the real contract at a glance.

MultiNavigationLambda currently imports kotlin.Function1 under the alias OneArgFunction and declares itself as implementing OneArgFunction<Any?, Any?>. Its KDoc on invoke says the Unit return value only satisfies the OneArgFunction contract. The alias adds nothing. Function1 is already visible without an import because it lives in the kotlin package, so the alias only hides what the class really is. The same pattern appears across the codebase with other names: ActionCallback for Function0, BinaryCallback for Function2, TernaryCallback for Function3, and unclear ones like a_2 and e_2 in GlobalUIState.

I'll drop the alias import and write Function1 directly. I'll also update the KDoc so it names Function1, since leaving OneArgFunction in the comment would point at something that no longer exists. I'm not switching to the arrow type syntax ((Any?) -> Any?), because for a class supertype writing Function1 keeps the declaration closest to what it is today. Behaviour doesn't change, and the when on index and the casts stay as they are. The other files that use these aliases need the same treatment, including unused aliases such as e_2, which should just be deleted. The real check is that everything still compiles with no leftover alias references.